The loop that turns the hashed Android ID into a hex string uses unclear local names. `aMessageDigest` reads like a whole digest rather than a single byte, and `h` says nothing. Rename them so the loop is easy to follow, and keep the output exactly the same.

In the method of INRAUrlAdds that hashes `androidId`, the code feeds the ID's bytes to `digest`, gets `messageDigest`, and walks it byte by byte. Each byte is masked with 0xFF and turned into hex with `Integer.toHexString`. A leading "0" is inserted until the piece is two characters long, and the piece is appended to `hexString`. The comment above the loop already explains the masking and the padding, but the names work against it. `aMessageDigest` suggests a digest object, not one byte of it, and `h` is opaque. I'm renaming them to `digestByte` and `byteHex` so they match the comment.

I'm keeping this to a rename only. The loop could be rewritten with `String.format("%02x", ...)`, but that would change how the hex is built, and the goal here is readability with zero behaviour risk. Both names are local to the loop, so nothing else needs to change. A test should hash a fixed ID and check that the lowercase, zero-padded hex output is the same before and after.